The preference screen setup in LoanPrefs casts every result of findPreference to ListPreference for the pay frequency, term display, amortization, extra payment, interest change, rounding, PMI, tax, insurance, begin/end and loan type settings. These casts appear redundant and add noise, and the compiler or IDE probably flags them as redundant, which buries real warnings. The same pattern appears in the app-wide preferences screen. The lookups should read cleanly without the casts. Each setting must keep its current behaviour: same listener, same summary, and the same skip when its key is missing.

In the fragment's setup, after addPreferencesFromResource(R.xml.loanprefs), each ListPreference field is filled by calling findPreference with a string key and an explicit (ListPreference) cast. Each field is then null-checked. When the field is present, it gets the shared listener, and its summary is set from getEntry(). The PMI setting does more with its summary. Eleven lookups follow this pattern, from "payfreq" to "loantype".

The casts are probably there because findPreference once returned a plain Preference. The activity side of the app extends androidx.appcompat.app.AppCompatActivity, so the preference fragment is probably the androidx preference one. Its findPreference is probably generic in its return type, and the type is inferred from the assignment target. If so, the cast does nothing and only produces redundancy warnings. I still need to check which findPreference these fragments actually call. If any of them still goes through a non-generic API, dropping the cast would not compile.

I considered a shared helper that takes a key and a field and applies the listener and summary. The blocks are repetitive enough to tempt that. I am holding back because the PMI block is not uniform: it shows the stored rate for modes 5 and 9. The app-wide screen also sets entries and entry values on some preferences before the summary. A helper would hide those differences and widen the change. Removing the casts is the narrow fix, and I am applying the same edit to the matching lookups in AppPrefs so both screens read the same way.

On edge cases, a missing key still returns null. Each null check stays in place, so a missing preference is still skipped. With generic inference, the compiler still inserts a checked cast at the assignment. So if an XML entry under one of these keys were not a ListPreference, it would still fail with a class cast error, just as it does now. The fields keep their declared ListPreference type, so later calls such as getEntry() are unaffected.

No automated test is strictly needed for a change that only affects compilation. The check that matters is that the project builds without the redundancy warnings for these lookups. It is also worth opening both preference screens to confirm that every list shows its current entry as the summary and that changes still reach the listener. A small instrumented test could pin down that each key resolves to a non-null ListPreference with a summary matching its entry.